The live-room tests and the coins tests each carry their own private helper for waiting past the app's double-tap guard. The two copies have drifted: one sleeps 550 ms of wall-clock time, the other 600 ms. Both test classes should share one wait, so later tap-driven tests reuse it.

LiveRoomJobsTest has a private pastDoubleTapGuard that idles the looper 600 ms and then sleeps 550 ms of real time, because the app's double-tap guard reads the wall clock. CoinsJobsTest has a private pause that does the same thing but sleeps 600 ms. The duplication exists only because each test class grew its own copy. The 550 ms sleep also sits closer to whatever window the guard enforces, so the live-room copy is probably the more fragile one. I'll move a single public pastDoubleTapGuard into AppDriver, since every test already drives taps, idle and follow through that class. It uses the 600 ms idle plus the 600 ms sleep.

In LiveRoomJobsTest I remove the private helper and point both callers at AppDriver: click, and the place where a ClickableSpan in the dialog is tapped. In CoinsJobsTest I replace every pause() call, including the two in openCharge, and delete pause itself. Nothing else about the tests changes. They should still reach GameRegisterActivity and ChargeActivity and send the same order bodies. Running both classes should confirm that no second tap gets swallowed by the guard.